The main-screen test helper carries its own copies of flows that every screen's tests need. It walks the launcher, consent and login screens itself, answers the system permission dialog by digging the request intent out of the started activities, and calls the web page's JavaScript bridge by reflection. Tests of other screens need the same steps, and keeping several hand-rolled copies lets them drift apart. The helper should keep only what is specific to the main screen and its template pages, and rely on the shared test host for sign-in, permission answers and page calls.

Today `MainScreen.signIn()` does the whole start-up by hand. It starts the backend, launches the app's launcher intent through `Host.start`, clicks `btn_tongyi` when it is shown, follows to `LoginActivity`, fills `login_phone` and `login_pwd`, ticks `cb_yx`, clicks `login_ok`, and follows to `MainActivity`. Any test that signs in as someone else, or through another entry point, would have to copy those steps. `answerPermissions` polls `getNextStartedActivityForResult()` for the `REQUEST_PERMISSIONS` action, builds a result array of all-granted or all-denied, grants the permissions on the shadow application, and feeds the result back with `receiveResult`. `pageCalls` finds the WebView, takes its "wdd" JavaScript interface, and calls `wddJs` by reflection.

None of this is about the main screen. The steps belong in `Host`, next to `start`, `follow` and `waitFor`. So `signIn()` becomes a single call, `Host.signIn("13800000001", "123456")`, which keeps the seed member's credentials here. The permission and bridge helpers and their three action and extra constants go away entirely. The imports they used go with them: `Activity`, `Application`, `PackageManager`, `WebView`, `CompoundButton`, `LoginActivity`, `Method`, `Arrays` and `ShadowActivity`. I also need to check that `shadowOf`, `Intent`, `RuntimeEnvironment` and the rest are still used by what remains in the file before I leave them in.

I could instead keep thin wrappers in `MainScreen` that forward to `Host`. But that keeps two names for one action, and the callers are few. I would rather update the callers. In `MainActivityTest` and `SearchBarModuleTest` the bridge calls become `Host.page(Host.webView(decorView), json)`. The permission answers no longer fish the request out of the intent queue. The tests wait until `shadowOf(main).getLastRequestedPermission()` is non-null, read `requestedPermissions` from it for the assertion, and then call `Host.allow(main)`. That reads more directly, and it leaves the mechanics of granting in one place. `TemplateFragmentTest` likewise stops putting its own proxy into `ApiConstant.wxapi` and asks `Host.wechatRequests()` for the sent requests. Those `Host` methods probably need adding or checking, and each must do what the removed code did. For permissions that means granting on the shadow application as well as delivering the result.

There are edge cases to keep in mind. The old `signIn` clicked consent only if that button existed and was shown, so `Host.signIn` must keep that tolerance, or a second launch with consent already stored would fail. `getLastRequestedPermission()` holds the most recent request. The search-bar test waits for a request containing CAMERA after tapping scan, rather than for any non-null value, because the earlier location request is still there. Without that, the test could answer the old request.

The search-bar test also changes its story. It used to refuse the location request. Now it allows it, so that it has an answer helper it can share, and it waits for the page to reload showing "东城区" before it uses the bar. Looking up the bar again after the reload, rather than holding the old view, avoids poking a view that was thrown away.

As for tests, the existing ones should pin the behaviour. Sign-in must still land on `MainActivity`. The location request must list exactly `ACCESS_FINE_LOCATION`, and the city must fill in after it is allowed. The scan tap must ask for CAMERA. The page bridge must still deliver SetAppCache and cityselect. If all of these pass through the shared helpers, the move has kept behaviour.